The Items tab of the GraphQL home screen still builds its quick-find view model through the old per-tab helper. It also embeds the old quick-find results fragment as the search results child. Other tabs have moved to the shared tab-scoped view model lookup and the newer search results screen. Items should use them too, so search on that tab acts like it does everywhere else and the old pieces can be retired.

Today `GqlItemsHomeScreenFragment` gets `itemsTabLazy` from `quickFindViewModels(this, MobileTab.Items)`. In `onViewCreated` it commits `QuickFindResultsFragment` into `R.id.search_results_container` with `commitNow` and the args `bundleOf("GLOBAL_SEARCH_TAB" to "Items", ...)`. I want the lazy to come from `TabSerializers.lazyForTab(this, MobileTab.Items)` instead. That call returns a less specific lazy type, so I cast it to `Lazy<QuickFindViewModel>`. The field type stays the same, and anything reading `itemsTabLazy` is unaffected. The child fragment becomes `SearchResultsFragment` from the quickfind package, with the same container and the same argument bundle. That way the tab key still reaches the results screen. I keep `commitNow` because the existing comment relies on the child being attached synchronously, before the visibility collectors run. The imports change to match.

The cast is unchecked. It fails only when the view model is first accessed, so I need to check that `lazyForTab` really yields a `QuickFindViewModel` for `MobileTab.Items`. I also need to confirm that `SearchResultsFragment` reads the `"GLOBAL_SEARCH_TAB"` key. A test should open the Items tab and check three things: the search container hosts the new fragment, it receives `"Items"`, and the view model resolves without a `ClassCastException`.